When a user repeats a single sub-task of a testcase, that repeated run's outcome overwrites the whole entry's result, duration, timestamps, error code, issue and message. If another sub-task has already failed, a passing repeat makes the entry look successful. The entry's overall result should reflect the repeat only while no other sub-task has failed.

The result-update function finds the entry whose testcase matches `tc`. It then always copies `status`, `duration`, `startTime`, `failureCount`, `testCaseIssue`, `errorCode`, `timestamp` and `resultMsg` onto it. When `repeatCaseId` is set, it also replaces just that sub-task's status in `subTasksStatus`. The unconditional copy is the cause: a repeat of one sub-task claims to speak for the whole entry even when a sibling sub-task is sitting at `TCR_FAILURE`.

I'll guard the entry-level copy. It runs when `repeatCaseId` is null, or when no existing sub-task other than the repeated one has status `TCR_FAILURE`. `resultMsg` moves inside that guard so the message stays paired with the status. The sub-task status replacement stays unconditional, so the repeated sub-task's own row still updates. One edge case: a null `subTasksStatus` makes the `== true` check false, so a repeat with no sub-task list leaves the entry unchanged. Tests should check three cases. A repeat with a failed sibling keeps the old entry result and message but updates the sub-task. A repeat with no failed siblings replaces them. A non-repeat run always replaces them.